The search screen's adapters lean on odd helper packages that are out of date: `diff.MovieDiffCallback` and the custom crop and rounded-corner transforms in `transform`. The poster in search results should still load with a center crop and rounded corners at the holder's corner radius, and the movie list adapters should share one diff callback. That keeps the search code compiling and consistent with the rest of the project.

`MovieSearchAdapter` now pulls its diff callback from a `diff` package. It shapes posters with `CenterCropTransform` and `RoundedCornersTransform` from a `transform` package, passed to `ImageLoader.load(...).transform(...)` before `into(holder.posterView)`. Glide already provides `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and they take the same shape of arguments. So I'll switch to them and keep the order as crop first, then round with `holder.cornerRadius`. Writing new wrappers would only duplicate what Glide ships.

The diff callback will come from `movies.MovieAdapter.MovieDiffCallback`, so this adapter and the movie adapter compare items the same way. I still need to check that it is reachable from here and matches `Movie` items. The search controller is moving to lambda constructors at the same time, so `onItemClick` stays the entry point. A test should check that a bound item still sets `holder.movie`, and that the quality badge still hides for blank values.